Reprinting a saved POS bill should work from the sales screen without blocking it. The print has to run in the background, with the wait dialog closed afterwards, and it has to go through the same printing path and options that the automatic print after a save uses. Those options are the language choice, silent printing, calculate-only, and the auto-print-orders setting. Today the print thread only knows how to handle bitmaps and progress dialogs, so a POS sale cannot be handed to it. Failures should be logged instead of crashing the screen.

PrintBillThread has two constructors today. One takes an owner, a flag and an object that is either a ProgressDialog (for action 1) or a Bitmap. The other takes a BasePrinter and a Bitmap. In run, the default branch casts bitmap to Bitmap and owner to BasePrinter. If the owner were a PosSales, those casts would fail. PosSales' printing now goes through sendPrintPos, called with the current GUID, the settings' printerGuid, two flags, the user GUID, two more flags, settings.isPrintOrdersAuto and PosSales.newSalesInfo. SaveTransactionThread2 already calls it this way after a save, so the reprint should pass the same arguments.

I'll add a constructor taking the PosSales, the latin flag, silent, calcOnly, the wait-dialog View and the action code. To avoid a new field for the latin flag, I'll store it in recycle and keep the View in bitmap. Both new fields are final, so the existing constructors must set silent and calcOnly to false. In the default branch, I'll check owner instanceof PosSales before the Bitmap cast. In that case I call sendPrintPos with the stored flags. Any exception goes to ArbGlobal.addError under a new code. A finally block closes the dialog through closeDialogWait, casting bitmap back to View, and then I return so the bitmap code never runs. I could add a new action case instead, but switching on the owner's type keeps every action number with its current meaning.

Edge cases: the dialog must close even when sendPrintPos throws, and p must not collide with existing action numbers, or the PosSales branch is never reached. PosSales.printBill still needs a look so that it builds this thread and starts it. A test should confirm that a PosSales owner reaches sendPrintPos with silent, calcOnly and the latin flag passed through unchanged, that the dialog closes after an exception, and that the BasePrinter/Bitmap path behaves as before.